Each test class currently has to clear the network client singletons by hand in its setup, and each one clears a different subset. Clients built for an earlier test's server can leak into later tests. Every test's app should start with no leftover request clients, the way a fresh process would, with no per-test bookkeeping.

Right now BatteryJobsTest's setUp sets battery.server to the new AppServer's url. It then calls ApiClientOfCheckApi.getInstance().setRetrofit(null), because these singletons outlive Robolectric's per-test application. DurabilityJobsTest, AccountKit and StartFlowTest each do the same for their own mix of ApiClientOfCheckApi, Kkj, OA and Passport. None of them resets ApiClientOfOfficial. A test that forgets one client probably ends up talking to a dead server from an earlier test. The right place for this is the test application, InstalledApp. Its onCreate already resets BatteryUtil's static state before super.onCreate(). If it nulls the retrofit of all five clients at the same point, every test's app starts clean and no single test has to remember.

So the call and the ApiClientOfCheckApi import come out of this setUp, and the matching resets come out of the other test classes. Setting battery.server before Device is created still matters. The clients are built lazily, so after the reset they should pick up the current url on first use. A test should show that two test classes run one after another, each with its own server port, both reach their own server.